The error logger calls an unclearly named helper, `s6.b_2.h`, to assert that the formatted "code : message" string is non-null. The name hides the intent and differs from other places that are being moved to readable standard-library calls. The goal is to make this null check read plainly while behaviour stays the same.

In `ResultLogger`, the failure path builds "code : message" from the error's code and message using `String.format`. It then passes the result to `s6.b_2.h("format(format, *args)", format)` and logs it with `Log.w` under `MainActivity.TAG`. From how it is used here and in the related listeners, `h` is probably a non-null expression check that takes the label first and the value second. The name says nothing about that. Related classes are switching the same helpers to Kotlin's `Intrinsics` methods, with `h` becoming `checkNotNullExpressionValue`, `i` becoming `checkNotNullParameter` and `J` becoming `throwUninitializedPropertyAccessException`.

I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(format, "format(format, *args)")`. The argument order flips: value first, label second. I must keep the label text exactly as it is. I'm replacing the check rather than dropping it, because doing the same thing everywhere matters more than saving one call. `String.format` never returns null, so the only thing to test is that a warning still logs with the same "code : message" text.